The deferred-task runner in the article detail package no longer lines up with the rest of the app. It still clears the permission-request flag through an application holder that is now called `appContextHolder`. It also expects the old articles-list and favorites fragment types, but the category screen now opens a different articles fragment and the favorites screen lives in another package. Loading-finished callbacks and the permission flow should keep working with the current screens: the spinner is cleared and the content-loaded signal is sent, so the app builds and behaves as before.

`DeferredTask` is a `Runnable` that switches on `kind`. For kind 1 it casts the target to `MainActivity`, clears the permission-requesting flag through `MyApplication.contextHolder`, then walks `Permissions.required` and stops at the first one not granted. Kinds 2 and 3 cast the target to a fragment, call `setLoadingState(false, true)` on its `MainActivity`, and notify a `ContentLoadedListener` if the activity is one. Elsewhere `MyApplication` exposes `appContextHolder`, and `MainActivity` now calls `setRequestingPermission(true)` on it. So kind 1 has to clear the flag on that same holder, or the flag set in `MainActivity` is never reset.

For kind 2, the category list now builds an `ArticlesFragment3` and shows it. The deferred loading-done task for that screen is probably handed that instance, so a cast to `ArticlesFragment` would throw. I retarget the cast to `ArticlesFragment3`. For kind 3, the old `fragments.FavoritesFragment` import no longer matches; the favorites screen is `app.article.ui.FavoriteFragment`. The body only reads `fragment.activity`, though. So I cast to plain `androidx.fragment.app.Fragment` rather than to the concrete class. That keeps this branch free of a dependency on one screen's type and still gives me `activity`. The cost is that a non-fragment target still fails with a ClassCastException, just as before. A few other imports, such as the ripple, content-capture, paging and carousel classes, also need repointing so the file resolves. Whether each is still used here needs a look.

Kind 0 now matters as well, because `MainActivity` posts `DeferredTask(this, 0)` after the permission result instead of an inline lambda. That branch should still initialise ads. Tests should cover several cases. Kind 2 with an attached `ArticlesFragment3` should clear the loading state and call `onContentLoaded`. Kind 3 with any attached fragment should do the same. A detached fragment, where `activity` is null, should be a quiet no-op. Kind 1 should leave `appContextHolder` not requesting permission before any denial dialog appears.